The base activity exposes its component manager through a getter-style accessor whose name doesn't follow the naming the generated-component holder contract is moving to. Anything implementing or calling that contract should use the same accessor name, so holders can be treated uniformly.

BaseActivity overrides the accessor `getComponentManager()`, which lazily builds the `ActivityComponentManager` with double-checked locking on `componentLock`. Two other places call it internally: `setupSavedStateProvider()`, which gets the `SavedStateHandleHolder` from it when the application is a `GeneratedComponentManager`, and `generatedComponent()`, which delegates to it. Because the method carries `@Override`, its name is fixed by the interface the class implements. Since that interface's accessor is being renamed to `componentManager()`, this class has to follow or it won't compile.

I'm only renaming. The lazy creation, the lock and the `isInvalid()` check on the holder stay as they are. Both internal call sites switch to the new name. Other implementers of the interface, and any callers outside this class, probably need the same rename, and I still need to check which ones there are. A test should confirm that `componentManager()` returns the same instance on repeated calls, and that `generatedComponent()` still resolves through it.